The EntityManager query API has overlapping, vaguely named predicates. isHandledBy, isPlayerSeated, isDismountBlocked, isInteractionBlocked and isForcedVisible each ask a seating question under a different name. Callers, starting with the use-entity packet handler, should move to the consolidated seat/passenger queries so that the intent is clear and consistent.

In UseEntityPacketAdapter the interaction callback first asks EntityManager.isHandledBy(player, target) and returns early if it is true. Later, before mounting, it checks !isPlayerSeated(player) and then calls addPassengerToRenderer on the main thread. Other listeners ask equivalent questions through isInteractionBlocked, isForcedVisible and isDismountBlocked. Those are now unified as isSeatedOn(player, entity) and hasPassenger(entity). So the first guard becomes isSeatedOn, and the mount guard becomes hasPassenger(e.getPlayer()).

I'm keeping the call sites' structure and swapping only the query names. I'm not adding adapter-side logic, because the same predicates are used across several listeners.

One subtlety: hasPassenger on the player has to mean what isPlayerSeated meant here. That is, the player must already be in a seat. If it means "something rides the player", the mount guard changes meaning. I need to confirm the semantics in EntityManager.

A test should pin two things. Clicking the entity you are seated on is ignored. A seated, non-sneaking player can't be mounted a second time.